The Gson exclusion strategy that skips fields by name calls a string helper through an unclear import, `kotlin.text.o_2` with a method `x1`. That name is unreadable and probably does not resolve against the standard Kotlin library. The field filter should use the ordinary Kotlin string API, so the class compiles and its intent is clear to readers.

Today `shouldSkipField` reads the field name and checks it twice through `o_2.x1`, once against "ClassLoader" and once against "mFlags", each time passing `true` as the third argument. The field is skipped if either check matches, and is serialized otherwise. From the comment and the argument shape, `x1` is probably a case-insensitive contains check. `o_2` is not a name a reader can look up in kotlin.text, and it probably does not resolve at all. I want to call `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` directly, which is the plain Java-facing form of that helper.

I am keeping the existing structure: the two name reads, the `Intrinsics.checkNotNullExpressionValue` guards and the early `return false`. Only the helper and its import change. Java callers must go through `StringsKt`, not an extension call. Other places in the project that import `o_2` still need a look. A test should pin down that names containing "classloader" or "MFLAGS" in any case are skipped, and that an unrelated name like "id" is not.